In DareViewingActivity, the integer parameter of onCreditDialogAlert is named `intent`. That reads as if it were an Android Intent, when it only says which kind of credit alert to show. The parameter should have a name that says what it is, so callers and readers don't misread it. Behaviour stays as it is.

Right now onCreditDialogAlert takes a final int called `intent` and uses it once: when it equals 2, the description is the rewind auto-credit string; otherwise it is null. Inside an Activity, `intent` strongly suggests an Android Intent, or a clash with getIntent(), which muddies what the value means. It is really a discriminator for the dialog variant. So I rename it to `type` and update the one comparison.

A named constant or enum for the value 2 would be the fuller fix. But that touches every caller, so I'm keeping this to a pure rename. Because parameter names aren't part of the Java call signature, no caller needs to change. I'm assuming nothing else refers to the parameter through reflection, which is probably true. Any test only needs to confirm that type 2 still shows the rewind description and that other values leave it null.